The platform model refers to its type as TalnolorDataTypes$PlatformType, a dollar-sign name that does not resolve against the shared value-types holder. The model should use the nested PlatformType of TalnolorDataTypes so it compiles like the other data classes.

Platform keeps a public final platformType plus a name. The single-argument constructor defaults the type to UNKNOWN, and getDisplayName returns an empty string for INFO and the raw name for every other type. Each of these spots spells the type as TalnolorDataTypes$PlatformType. The other data classes reference the holder's enums as nested members, such as TalnolorDataTypes.SotMode and TalnolorDataTypes.ConnectionSortType, so Platform should use the same dotted form.

The fix is to rewrite the field, both constructors and the INFO comparison to TalnolorDataTypes.PlatformType, and to leave the behaviour alone. I still need to check two things: that PlatformType with UNKNOWN and INFO exists in the holder, and that Platform can reach TalnolorDataTypes through its package or an import. The serialVersionUID stays the same. A test should pin down that a name-only Platform gets UNKNOWN and shows its name, and that an INFO platform shows an empty display name.